Calls that pick an API host pass bare integers such as 2 and 7 to Api.getDefault and Api.getWallDefault. Nothing says which server a number means. A reader has to look up the mapping, and a mistyped number quietly sends a request to the wrong backend. The host should be chosen by a readable name.

In this web view, the except request goes through Api.getDefault(2) and the wallet order lookup goes through Api.getWallDefault(7). The same bare 2 appears in many models and activities: reply, push content, thread lists, login, register, search and publish. Every caller relies on knowing that 2 means the main server and 7 means the wallet server. I want each call site to name the host it means, using the HostType constants MAIN_ADDRESS and WALLET_ADDRESS.

I am not changing routing. The constants must resolve to the same values the literals had, or requests will go to a different host. HostType's definition still needs a look to confirm that, including whether getDefault and getWallDefault still take an int. Each file that switches over needs the HostType import. A quick check is that the except and wallerGetorder calls still hit the same base URLs as before.